The overview call in ROGOverviewApi does not hand back the result of the loadOverview request the way it should. It reads the handler's response in a way that probably does not match how NetworkHandlerCustom exposes it. Callers need the Resource built from the request's callbacks.

Right now the method builds the exposed map from zendMap plus the caller's body, with body keys overriding the fixed ones. It then creates an anonymous NetworkHandlerCustom around getApiHolder().loadOverview(exposed) and reads `.response` off it. The comment says the request runs during construction and the result sits in response. That assumption is probably wrong. NetworkHandlerCustom appears to expose the result through a getResponse() function that runs the request and returns what onSuccess or the other callbacks leave. If so, reading `.response` either does not resolve or reads something that is never filled the way this caller expects. I still need to check the handler class to confirm which of the two it is. The fix is to call getResponse() directly and update the comment to match.

I keep the unchecked cast to Resource<ROGOverviewModel> and the map merging as they are. The null-response path, where a success Resource has null data, stays as it is too. A test should mock loadOverview and check three things. A normal body should come back as a success Resource with that data. A null body should give success with null data. A body key should override the matching zendMap key in what gets sent.